The download task's background method clears the still-loading flag in two separate places, once on success and once on failure. The reset should happen on a single exit path, so a later edit cannot leave the flag stuck, while keeping the result values onPostExecute relies on.

Right now doInBackground has two exits. The catch block logs the exception, sets stilLLoading to false and returns null. The normal path, after the optional rename of the .tmp file, sets stilLLoading to false and returns 1. The behaviour is correct today, but the flag reset is written twice. If someone later adds another early return or changes one branch, the flag could be left true and the app would think a download is still running. I want one place where the flag is cleared and one return.

I'll declare a nullable Integer result as null before the try and set it to 1 as the last step of the successful path. The catch only logs and falls through. Execution then always reaches the shared reset of stilLLoading and returns result. A finally block would also work, but the catch already takes every Exception, so plain fall-through is simpler and keeps the return value in plain sight. I'll update the catch comment to match. A test should check both outcomes. A good download returns 1 and leaves the flag false. A failing URL returns null, leaves the flag false, and still leads onPostExecute to tell the user.